The closed menu currently lets a horizontal drag start anywhere on the screen, or nowhere, depending on the touch mode. Only a left-edge drag is wanted. Having three modes adds surface area and allows drags that conflict with the content's own horizontal gestures. Simplify it to edge-only behaviour. Any other mode value should mean no drag can start.

Right now the class exposes three touch-mode constants: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. In the ACTION_MOVE branch of the intercept logic, mayStart is true in three cases: when the menu is already partly open (open > 0), when touchModeAbove is FULLSCREEN, or when it is MARGIN and downX <= margin. The wanted behaviour is edge-only. So I drop the FULLSCREEN and NONE constants and the FULLSCREEN branch of mayStart. With the menu closed, a drag now starts only in margin mode from within the margin. Any other touchModeAbove value, which includes the old value 2, falls through to "nowhere". That is why the doc comment says exactly that.

The open > 0 path stays as it is, so closing by drag still works from anywhere. The other gating checks also stay: slidingEnabled, ignored, touch slop, and horizontal dominance. Anything else that references the removed constants will stop compiling. That probably includes setters, XML attribute parsing and callers, and they need a look. Tests should check three things. A closed menu starts a drag only when downX <= margin in margin mode. A non-margin mode never starts a drag while closed. An open menu still drags.